The badge-icon list adapter no longer fits the user model it displays. It reads profile fields under names that say the wrong thing: the field it uses to pick "联系她" versus the other wording, the nickname colour and the pay label is called blockStatus, although it holds the user's gender. Its image-loader setup is written with short, unclear builder and method names. The profile, geo, voice and hobby fields now carry meaningful names, and the adapter has to build and read them. Every row must look and behave exactly as it does today.

Today the adapter builds its avatar options through a builder with unclear names, c_2.a_2(). The chain calls b, c and d with R.drawable.tran, then b(true), d(true) and e(true). It passes a com.b.a.b.c.b(200) displayer, the IN_SAMPLE_INT scale type and RGB_565, and finishes with d(). The load itself is imageLoader.a(...). Nobody can tell from these names what is cached or which drawable covers which case. The profile fields are just as misleading. The gender test reads blockStatus. The voice clip comes from settings.voiceUrl and settings.voiceDuration. The "is playing" flag is called verified. The date intent is geo.dateType, the location is geo.province plus geo.city, and the hobby text and state are label and level.

The root cause is naming, not logic. The model classes now expose gender, geo.location0 and location1, geo.intent, voice.path and voice.duration, playing, and hobby content and status. The image library is used through its readable builder. The sibling adapters need the same treatment. TopListAdapter, InviteListAdapter and ChatListAdapter2 switch to the readable builder, and TopListAdapter also moves to gender and location0/location1. So this file has to follow suit or it stops compiling.

I map each call one to one and change no behaviour. The three drawable setters become loading, empty-URI and failure images. The three booleans become memory caching, disk caching and EXIF handling. The 200 ms displayer becomes a fade-in of 200. The scale type and bitmap config carry over, and d() becomes build(). The loader call becomes displayImage with the same arguments.

I considered leaving blockStatus and the other old field names in place and only fixing the comments. The model fields are renamed, though, so the old ones no longer exist. The comments then have to change as well: "viewer's own blockStatus" becomes gender, and "Levels other than 1, 2 and 4" becomes statuses.

The existing edge cases have to survive untouched. The voice check still calls equals on the path whenever voice is non-null, so a null path still throws. user.geo is still read without a null check in the empty-hobbies branch, and in the userType -1 location branch. The viewer gender check still compares with 1 in one branch and 2 in the other. A null hobby content still becomes "null" in both the text and String.valueOf, so the purple span from 2 to 2 plus its length still lines up. Tag ids still index maleLabels by tag minus 1000, and out-of-range tags are still swallowed. Statuses other than 1, 2 and 4 still leave applyText as the recycled view had it. The avatar is still skipped when the tag already equals user.nickname, and nickname must still be non-null. The old and new field names must refer to the same stored data. That mapping lives in the model and its parsing, which still needs a look.

A test should pin down the visible output for fixed inputs. A gender-1 viewer gets "联系她", "送礼物" and "看视频". A gender-1 row with followCount 1 gets the blue nickname. A voice duration of 15 renders as 15''. When playing is true, the text is empty and the pause background shows. userType -1 shows location0 followed by location1 with no location icon. Hobby status 1, 2 and 4 give "报名约会", "取消约会" and "报名成功". Tag 1003 shows maleLabels[3]. It should also check that the avatar options still show tran for the loading, empty and failure cases, with caching on.